Simulating a GPS fix through Robolectric's location manager is currently written inline inside one care-person test. New tests for the AMap location manager need the same thing. Any test built on the shared base should be able to feed GPS fixes until a condition holds, without copying that block.

Right now CarePersonFragmentTest builds the whole GPS fix by hand. It gets the LocationManager from the application and makes a GPS_PROVIDER Location at 39.98/116.31 with accuracy 5. Inside waitFor it refreshes the time and the elapsed-realtime nanos, calls simulateLocation on the shadow, and checks !presenter.isEnabled(). The upcoming AmapManager tests need this same loop several times, with two of them sharing a stop condition: a fix arrives, nothing at all, or a fix after refresh. Copying it would spread the coordinates and timestamp handling around. So I'm moving it into AppTest as a protected static helper that takes a BooleanSupplier and reuses the existing waitFor.

The timestamps have to be refreshed on every iteration. A stale fix is probably ignored by the SDK, so the refresh has to stay inside the loop and not be set once up front. The helper needs the Context, Location, LocationManager and SystemClock imports in the base class. The Context, Location and LocationManager imports and RuntimeEnvironment then drop out of CarePersonFragmentTest, which shrinks to a single call. That test should still check that the address stays "北京市海淀区中关村大街1号".